The signaling close handler still talks to the old call core API, which has been reworked around new names for the leave flag, connection state, error emission, reconnect cancellation and token-expiry enrichment. It also decides whether a terminal close happened during the join or at runtime by checking whether audio was published. A call that joined but never published audio is therefore reported as a join failure. The handler should follow the reworked API, and the error phase should reflect whether the join actually finished. Terminal, reconnect and leave behaviour should otherwise stay as it is.

Today `onClosed` in `SignalingSocketListener` works in order. It bails out if `call.left` is set, then ignores closes while `connectionStatus` is `Failed` or `IdleState`. It maps terminal close codes to an `InteractiveFailureContext`, passes that through `RtcCallCore.refreshTokenTtl`, and tears the call down once, guarded by `running.compareAndSet(true, false)`. Non-terminal codes map to null and fall through to the reconnecting state. The core now exposes these operations under different names. The listener has to move to `leaving`, `connectionState`, `joined`, `emitError`, `cancelReconnect`, `withTokenExpiry` on the call, a lambda-taking `leaveChannel`, and `setConnectionState`. The related call sites in the signaling message handler and the peer session are being renamed alongside it.

The one change that alters behaviour is `isCallActive`. It is read from `mapped.publishedAudio`, so a participant who joined with audio off gets phase "JOIN" instead of "SIGNALING_RUNTIME". What the phase should answer is whether the join finished. The core keeps a `joinCompleted` deferred, so I'll use `joinCompleted.isCompleted`. I'd rather not use the `joined` atomic here, because the teardown below flips it. Tying phase to a teardown guard would make classification depend on ordering.

The failure context also takes new field names: `errorCode`, `recoverable`, `failureScope`, `endsSession`, `classificationSource`, `transportDetailCode`, `nativeErrorDomain`, `nativeErrorName` and `nativeCode`. The values stay the same. It is still non-recoverable and still ends the session. Scope is still "TOKEN" for 4401..4405 and 4409 and "SIGNALING" otherwise. The close code still goes into the native code slot. The final `Failed` text must still be built from the lowercased error code plus ": " plus the reason, so the field rename has to carry through to that line.

The leave check moves from `left` to `leaving`. I take that to mean a close that arrives while a local leave is in progress is also logged and dropped, not just one after it finished. I should check in the core when `leaving` is set relative to the socket closing. `leaveChannel` now takes a completion lambda, so I'll wrap the existing `CallStepAction(handler.call, 12)` and invoke it there. That keeps the same step as before, though I still need to confirm the new callback type.

Some edge cases must hold. Several terminal closes can arrive, and only the first may emit the error, cancel the reconnect, stop the group session and leave. Later ones must still return without dropping to `Sentinel.SECOND`. A close in `Failed` or `IdleState` must never change state. A non-terminal code still has to reach the reconnecting state, and it does that without emitting anything.

Tests should pin down several cases. An auth-code close after the join completes but with no published audio gives phase "SIGNALING_RUNTIME". The same close before the join completes gives "JOIN". Two terminal closes produce exactly one `emitError` and one `Failed` state. A close while leaving, or while in `Failed` or `IdleState`, leaves the state unchanged. Code 4409 gets scope "TOKEN", and a non-terminal code leads to the reconnecting state.